Every generated message class (ZonePicker, Manifest, LoggingData, MerchantGrid and others) has a set of static parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one casts the result of the shared SchemaMessageLite parser back to its own class. The casts are noise, hide type mistakes until runtime, and make the message classes harder to read and keep consistent. I want these parse methods to return correctly typed messages without explicit casts, with behavior and exceptions unchanged for callers.

Today each parseFrom overload in ZonePicker hands DEFAULT_INSTANCE and its input to SchemaMessageLite.parseFrom, with or without an ExtensionRegistryLite, and then casts the result to ZonePicker. The cast is needed only because the shared parser is treated as returning a general message type, not the specific type of the default instance it receives. The same pattern repeats in every message class, including Manifest, LoggingData and MerchantGrid. A wrong cast in any of them would compile cleanly and fail only when parsing runs.

The fix I am relying on is for the shared parser to return the same type as the default instance passed to it. If that holds, the compiler infers ZonePicker from DEFAULT_INSTANCE, and every overload can return the parser's result directly. ZonePicker already extends SchemaMessageLite with itself as a type argument, which fits a self-typed signature. Manifest and LoggingData are declared against SchemaMessageLite without type arguments, so I still need to check how the shared parser's signature is declared and make sure inference works for those classes as well, probably by keying the return type to the default-instance parameter rather than to the class's declared supertype. I prefer this to the alternatives. Keeping the casts under a warning suppression leaves the runtime risk in place. Adding a typed parser object to each class duplicates what the shared method already does.

Only the return expressions change. Each overload keeps its parameter types, its argument order, its choice of ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and its throws clause for InvalidProtocolBufferException. Behavior at runtime should be identical. A generic return carries an implicit cast at the call site, so a truly mismatched result would still fail, but the types now line up statically. One edge case is how DEFAULT_INSTANCE is declared. If it were typed as a supertype rather than as ZonePicker, inference would produce that supertype and the method would no longer compile. That needs a look in every class I touch.

This has to be applied in the same way across all the message classes, not only the four named here, and at the same moment as the change to the shared parser's signature. Otherwise some classes keep casts that are now redundant and others fail to compile. Any other callers of SchemaMessageLite.parseFrom that cast its result can be cleaned up too, but they should keep working either way.

The main check is that the whole set of message classes compiles without these casts. Beyond that, a test should parse a serialized ZonePicker through each input form, with and without an extension registry, and assert that the result is a ZonePicker equal to the original. Malformed input should still throw InvalidProtocolBufferException. The same checks for Manifest would cover the classes whose SchemaMessageLite supertype is declared without type arguments.